Several date and number helpers in CommonUtils store a result in a local variable only to return it on the next line. In getNumberFormat, a NumberFormat is held in one local and then copied into a second for no reason. Static analysis flags these as redundant locals, and they make simple one-step methods harder to read than they need to be. The helpers should return their results directly, with no change to behaviour: same formats, same locales, same null-on-failure handling, and same fallback to the input date when parsing fails.

getDateFromDisplay, both branches of getDateFromServer, and getDateFromString each build a SimpleDateFormat with Locale.ENGLISH, parse the value into a local Date, and return that local. getDateFromString also declares `Date date = null` before the try, even though every path either returns null early or returns the parsed value. The French display-date helper formats and parses with DISPLAY_FR_DATE_FORMAT in Locale.US and holds the result in `parsed`. getNumberFormat assigns `DecimalFormat.getInstance(Locale.ENGLISH)` to `instance` and then aliases it as `numberFormat`. None of these locals is used for anything else, so they are only noise.

I will return each parse expression directly. That keeps it inside the existing try blocks, so a ParseException or a null value still lands in the same catch. For the generic helpers that means returning null. For the French helper it means the printStackTrace-and-return-original-date path. The early isEmpty check in getDateFromString stays where it is. In getNumberFormat I still need one local, because setGroupingUsed(true) is called before formatting. Chaining is not an option, since that setter returns void. So I keep `numberFormat` and drop `instance`. I am not touching the format constants, the locales, or the length-10 branch in getDateFromServer, because the task asks for no behaviour change.

No other code should need changes, since no signatures change. Tests should pin down the current behaviour. A 10-character server string parses with SERVER_DATE_FORMAT_D and a longer one with SERVER_DATE_FORMAT. Malformed or empty input returns null from the display, server and string helpers. The French helper returns a date matching its formatted form, or the input on failure. getNumberFormat still groups thousands, as its doc comment's "1,234.568" example describes.